The home screen's one-field search does nothing useful. Typing or speaking a query should send it to the server as a one-field search, and whatever the server reads from it should open in the app: a connection search in the planner, or a departure or arrival board for a place. Right now the answer model carries no data, the speech result never reaches the search, a missing input cannot pass through, and the search button's click path names the wrong screen. Other kinds of request the server returns can be skipped. A failed or empty answer should show the usual error dialog.

Today `RequestResultHandler.searchAndShow` takes a non-null `String`. It runs the search on `Dispatchers.IO`, then shows an `AlertDialog` on failure, or opens the planner or a station table on success. Several of the names it uses no longer fit what they point at. The navigation field is typed `ViewNavigation`. The launcher is registered with `ServiceInputContract`. The error dialog reads `e.toRequestError().message`. The planner launcher is given `subscription` and `configuration.setEnabled(true)`. The station branch reads `result.start.type` with no null check. I switch these to `Navigator`, `SpeechInputContract`, `.text`, `requestParams` and `configuration.autoStartSearch = true`, and I read `result.start?.type == 1` so a request with no start is skipped instead of crashing.

The deeper gap is that nothing turns the server's answer into requests. `OneFieldSearchResult` is an empty class, so the answer's location list and request list are dropped during parsing. I give it `common` and `reqL`, with each entry holding a type and index lists for departure, arrival and via locations. Then I need a step that sends `OneFieldSearchRequest(input)` through `HciClientConfig` and `HciCommunicator` and maps each entry to the app's own types. I make this a separate suspend function that takes the handler and the input, using the handler's activity as context. It is probably what `searchAndShow` calls inside its IO block, which still needs a check. Keeping the network-and-mapping step apart from the dialog and navigation code means it can be tested without UI. The `when` over the results then keeps doing only presentation.

The mapping follows the entry type. "CON" becomes a `RequestParams2` with start and destination, plus vias set by index. "STB_DEP" becomes a departure board at the departure place. "STB_ARR" becomes an arrival board; it uses the arrival refs, or the departure refs when those are empty. MAP, TS, U and anything else map to null and are left out. A location is resolved from the first ref of a list through `locations.getOrNull`, so an index past the list end gives null rather than throwing. A board with no resolvable place is dropped. A CON entry is still built even when its start or destination is null. Vias are cut to `vias.size`, so extra via refs are ignored, and an unresolvable via is just not set.

For failures I reuse `ResultUtils.checkResultNotEmpty` and `checkNoServiceErrors`. If the first result is not a `OneFieldSearchResult`, I throw `ServiceException(-2, "Invalid result")`, so the existing `onFailure` dialog covers it. A null input returns an empty list before any request is sent. That is why the parameter becomes `String?`: the `startSearch` extension deliberately passes `str?.toString()`, and that never fit the non-null signature.

Around this, other code has to change too. `OwnerCallback` becomes an `ActivityResultCallback<String?>` so the launcher accepts it, and it calls `searchAndShow` directly. `HomeModuleOneFieldSearchView` gets a `startSearch()` that launches in the handler activity's lifecycle scope. `MultiActionClickListener` type 1 targets `TierBookingDetailsFragment`, using `pendingAction` and `permissionResolver`, which has to become internal. `ActionView` is needed for its fallback branch.

Tests should pin down several things. Each entry type should map to the right request. STB_ARR should fall back to departure refs. An out-of-range ref should give a dropped board or a null place, not an exception. Via refs beyond the available slots should be ignored. Null input should send nothing. A wrong result type should raise the "Invalid result" service exception.